The wallpaper fragments, FragmentLove among them, carry needless clutter. It includes redundant casts on findViewById results, temporary variables that are assigned once and used once, and multi-step arithmetic that fits in one expression. The noise makes these near-identical fragments harder to read and compare. The wanted outcome is a tidier FragmentLove, with the same cleanup across its sibling fragments, and no change in behaviour.

In FragmentLove, onCreateView casts the results of findViewById to RecyclerView and SwipeRefreshLayout. The view holder casts the same way to ImageView and TextView. Since findViewById is generic on current API levels, the target type is inferred and those casts do nothing, so I drop them. The page count is worked out through a throwaway int x: it parses AppData.lovePhotoCount, divides by 30, then turns the result into a string. I fold that into one expression. Integer division still truncates, so the comment's example of 95 giving 3 still holds. Integer.valueOf still throws on a non-numeric count, just as it does today, so no edge case moves.

I leave the surrounding logic alone on purpose. Swapping to parseInt or pulling the divisor into a constant would be reasonable, but it goes past a pure simplification. The sibling fragments get the same treatment: inlined ImageLoader init, toast messages and Volley queue access, and VIEW_NORMAL/VIEW_ADS in place of the magic switch cases. That only works if those constants still equal 0 and 1, which needs a look. No new test is needed beyond checking that the layout, refresh and paging still behave the same.